Screens built on the shared row list can ask whether a row is selected and where, but not which row it is. They also cannot find the position of a row that meets a condition, such as the row for a given location. Both are needed to restore or scroll to a chosen row.

ItemAdapter holds an inner Selection that sees the adapter's items. Today Selection offers hasSelected(), selectedIndex() (items.indexOf(selected), so -1 when nothing is chosen) and selectItem(). There is no way to read the selected row itself. A caller that wants "the row whose location matches X" would have to reach into the row list on its own. I am adding a plain getter for the selected row and an indexOf that takes a predicate. It uses items.indexOfFirst, so it returns the first match, or -1 when no row matches. These indices count data rows only, like dataSize(), and not the footer row that FooterAdapter adds. That footer sits at the end, so data positions should still line up with adapter positions, though this is worth a check.

I am also making the selection field private and exposing it through a selection() function, to match dataSize(). This breaks property-style callers. PoiViewHolder needs to switch to selection(), and any other uses of adapter.selection still need a look. Tests should pin down that selected() is null after the rows are replaced, that indexOf returns -1 when no row matches, and that indexOf returns the earliest row when several match.